The DetailCallback methods for collect (favourite) state have names that mislead. setRefreshing carries whether an article is collected. onFinish fires when the check starts. showMessage2 delivers the toggle result. Each detail screen's implementation is hard to read and easy to misuse. Give the methods names that say what they actually report.

Right now NewsDetailPresenter reports the collect check and the collect toggle through DetailCallback. Its onStart calls onFinish, which makes the implementers turn off the collect buttons. Its onSuccess and onFailure call setRefreshing with the parsed boolean, or with false, which turns the buttons back on and sets isCollected and collectState. The toggle reply goes to showMessage2, where only the exact string "true" counts as success. None of those names says this, and onFinish says the opposite of when it runs. I'm renaming them to setCollected, onCollectCheckStarted and onCollectResult. I'm not restructuring the interface, because a pure rename keeps behaviour identical.

Because this is an interface change, every implementer has to change together: this service's inner callback, NewsActivityDetailActivity, DetailVideoActivity and ImageViewActivity. The presenter call sites and the comments that mention the old names need updating too. Any other implementers would break the build, so I still need to search for them. Tests should confirm that the presenter still calls onCollectCheckStarted on start, setCollected(false) on failure, and onCollectResult(null) for a blank or failed reply.